In the reader's top bar, the button that opens the current video's notes sits last, after find and clean. Reaching a video's notes is the most common reason to leave a reading spot. The notes button should come first in the action row so it is easiest to find, and it should keep behaving exactly as it does now.

Inside ReaderPage, the `actions` slot of the top bar currently emits three IconButtons in this order: find (toggles `findOpen`), clean (sets `cleanOpen`), and then video notes. The notes button calls `onShowVideoNotes` with the subtitle's non-blank `videoId` and a `JumpBackState`. That state wraps a `ReaderLocation` built from `subtitleId` and `OriginalSegment2(listState.firstVisibleItemIndex)`, with `JumpSource.ANNOTATION`. When `videoId` is null or blank it does nothing. The order inside the Row is simply the order of emission, so moving the notes button is only a matter of emitting it first.

I move the notes IconButton, along with its comment, above the find button and leave its lambda, icon and content description untouched. That way the guard against a missing video id and the captured jump-back position stay as they are. No string resources or callbacks change. A UI test should check that the first action in the bar carries the `reader_video_notes` description. It should also check that tapping it still passes the visible item index, and that a blank `videoId` still leads to no call.